MusicUiLambda still refers to coroutine types by unclear short names such as r2.c_2, q2.f_2 and q2.e_2. The rest of the codebase is moving to the real kotlinx.coroutines types. This file should follow, so readers can see the mutex unlock and the IO dispatch it actually performs, without changing behaviour.

Today branch 1 of the lambda casts `first` to r2.c_2 and calls d with the owner taken from r2.b_2's field e. That reads as a mutex unlock, so I'm naming it Mutex.unlock(owner). In the seek path for viaVehicleShell, the default dispatcher is held as q2.f_2 from E.a, and the dispatcher passed to y_2.q is the static q2.e_2.f. The sibling files treat that same field as Dispatchers.getIO(). I'm doing the same here, and I'm typing both locals as CoroutineDispatcher.

I'm keeping E.a for the default-dispatcher local rather than switching to Dispatchers.getDefault(). That matches SessionActionLambda, even though LauncherController took the other route. That local isn't passed to the launch anyway. The rest of the seek branch stays as it is: the position clamp, the AndroidMediaControlJob arguments and the final argument 2. Whether `first` in case 1 really is a Mutex still needs a look at whoever builds this lambda. A test should check that seeking in shell mode launches on the IO dispatcher and that case 1 releases the lock it is given.